The column's nested content is still wrapped through `Builders.composableLambda`, while the rest of the codebase is moving to the Compose runtime's remembering lambda builder. The slot should keep its key and behaviour but be created and remembered consistently with the other call sites.

Today, in the branch that materializes the column node, `ComposableWrapper` provides the theme's primary color as `LocalContentColor`. It passes the content as `Builders.composableLambda(1665983922, new ComposableSlot(first, second), composerState)`. Many other composables are switching that same call to `ComposableLambdaKt.rememberComposableLambda`, which takes an explicit tracking flag and a changed-bits argument. Leaving this one on the old builder makes it the odd one out and ties it to a helper that probably goes away once every caller has moved.

I keep the key 1665983922 so the group identity does not shift, pass `true` for tracking and 54 for the changed bits, matching the other call sites, and add the runtime import. The outer `provide` call's 56, the `endNode(true)` and the skip branch stay as they are. A test should confirm that the content still sees the primary color as its content color. It should also confirm that recomposing with unchanged `first` and `second` reuses the same lambda instance rather than building a new one.